The binding implementation for the person-head category item extends ViewDataBinding directly. Every other binding implementation is moving onto its own typed binding class, so code that expects ListItemPersonHeadForCategoryBinding cannot accept it yet. It should extend that type, so it can be used interchangeably with other bindings.

ListItemPersonHeadForCategoryBindingImpl extends ViewDataBinding and passes its constructor arguments straight through as localFieldCount, root, bindingComponent. It has no views and no variables, and it only tracks mDirtyFlags. The related implementations (FragmentCastFacesBindingImpl, ListItemCategoryBindingImpl, NavDrawerViewBindingImpl and others) now extend their typed binding classes. Those classes hold the view fields and take the binding component first, then the root view. I want this class to follow the same pattern, so it should extend ListItemPersonHeadForCategoryBinding.

Because this layout has no views, nothing moves up into the base class. The only constructor change is the argument order: bindingComponent, root, localFieldCount. The public constructor keeps its own parameter order, so probably no callers have to change. I still need to check that the base class exposes exactly that three-argument constructor and that it forwards correctly to ViewDataBinding. A test should build the Impl and check that it is an instance of ListItemPersonHeadForCategoryBinding, with the root and the dirty-flag behaviour unchanged.